The glow-pad test that leads up to the long-password field currently feeds the keypad one unbroken run of four keys (3, 4, 3, 4). It should enter that as two separate 3-4 entries instead. The test should match how the overlay is really used, so its later checks on wrong long passwords test real behaviour.

Right now the test saves "123456" as the long password, drags the ring to open the overlay, and calls press once with key 3, key 4, key 3, key 4. It then expects longpasswordfild to be VISIBLE before typing five wrong long passwords. A single press call probably does not act like two separate attempts. The overlay most likely reacts between entries, and any looper work the helper does after each call would only run once. So the step that brings up the long-password field is modelled as one long input, not two short ones.

I'll split it into two press calls of 3-4 each, with the same overlay. I won't add sleeps or extra looper idling, since the helper probably already handles what happens after a call. The visibility check and the loop of five wrongLong entries stay the same. The test should show that two separate short entries, not one four-key burst, are what bring up the long-password field. I should check the press helper to confirm what it does after each call.